The stream viewer-count handler in the live screen is written against helper types with unclear short names. A base class, two null-check helpers, a cast target for the reaction-count holder, and a Unit singleton field are all referred to by terse identifiers that say nothing about their purpose. That makes the handler hard to read and keeps it out of line with the other live-room handlers being moved onto the standard Kotlin runtime and AndroidX names. The handler should use those recognisable names and behave exactly as it does today: the same seen label, the same visibility rule, and the same reaction-count forwarding.

Right now the handler extends l_2, checks the incoming map with k_2.e, checks the seen label view with k_2.d, casts reactionCounts to w_2 before calling k on it, and returns Unit.a. The logic is straightforward. It looks up the count for the current stream's id, using a null key when there is no live stream. It fills and shows or hides seenLabel depending on whether the text is non-empty. It forwards a non-empty map to the live model's reaction counts. The only problem is readability and consistency, because none of those short names tell a reader what they are. The sibling handlers, BroadcastRoomEventHandler, RoomEventHandler, UserTypesLambda and the list handlers, are getting the same treatment, so this one should match.

The mapping I'm using is l_2 to Lambda, k_2.e to Intrinsics.checkNotNullParameter, k_2.d to Intrinsics.checkNotNullExpressionValue, w_2 to MutableLiveData, and Unit.a to Unit.INSTANCE. I keep the message strings passed to the checks exactly as they are, including "dataBinding.musicianLayout.seen", even though the binding path is actually mIncludeBody.seenLabel. Changing the text isn't part of this. I leave the call on the reaction-count holder as k(it) rather than guessing whether it should be setValue or postValue. That needs a separate look at what MutableLiveData exposes in this build, since LiveModelListHandler moves to postValue while this call stays as it is. The old imports of g.t.w_2 and n.v.c.* have to go, or the file will still reference them.

No behaviour should move. A test should pin down three cases. A map containing the stream id shows the label with that count. A missing id, or a null liveStream, hides the label with empty text. An empty map leaves reactionCounts unchanged, while a non-empty one is pushed through. The invoke result should still be the Unit singleton.